The ZenlaTo screen's tab listener, switch listener and init observer don't line up with the fragment they drive. They call a people-list setup by a name the fragment doesn't expose, and pass the possession list and tab index in the reverse order. The screen should build, and changing tabs or flipping the people/possessions switch should show the right list. Tapping a possession should open its details.

Today the fragment's people list is built by setUpRecyclerView. It sorts by userId and hands the sorted rows to DigitalFriendsAdapter, but it is private, so the listener classes can't reach it. They call setUpPeopleRecycler instead. The possession setup, setUPossessionRecycler, takes the tab index first and a List<Parcelable> second, while ZenlaToTabSelectedListener and ZenlaToFragmentInitObserver3 pass the list first. Its click lambda uses the single implicit it as an index. DigitalFriendsPossessionAdapter probably wants a mutable list of InheritedResponse and a two-argument click callback, so that call needs a look too. I could add a setUpPeopleRecycler wrapper or reorder the fragment's parameters. Instead I'll keep the fragment's existing names and order, make setUpRecyclerView internal, and fix every caller, including ZenlaToCheckedListener. That leaves a single people-setup path that keeps its sorting.

For possessions, I'll type the parameter as List<InheritedResponse>. I'll pass the adapter a mutable copy and take the position from the two-argument callback. The detail intent still reads from the original list. That matches as long as the adapter doesn't reorder its copy, which I should confirm. A test should check that toggling the switch on each tab shows the right adapter. It should also check that tapping a possession sends the matching item, with isInherited false on the default tab.